This screen, and several others in the library, look up strings, layouts, view ids, colours and drawables through a hand-maintained holder class with nested groups. That holder can drift from the real resources, so a lookup can point at the wrong item or break the build. We want every resource reference to go through the project's generated `R` class, so ids always match what is in the resource folders. Library types should also be used under their real public names. The screen must behave exactly as before: the same dialogs, texts, gender labels and avatar fallback.

Right now `AccountActivity` imports `AppResources` and its nested `Color`, `Id`, `Layout` and `Str` groups, and it reaches `AppResources.Drawable.ic_user` by full name. Every `findViewById`, `setContentView`, `getString`, `Toast.makeText`, dialog layout and status-bar colour goes through those nested classes. The same pattern runs through the sign-in, chat and game practice screens. The game screen also uses `AppResources.StringArray` and refers to image-loader types by unclear short names such as `c_2`, `d_2` and `core.d.a`.

The trouble is that `AppResources` is a second, hand-kept copy of what the Android build already generates as `com.elvetra.libs.R`. Any id in it that does not match the generated one points at the wrong resource or at nothing. The generated class is the only source the resource compiler keeps right. So the fix is to import `com.elvetra.libs.R` and map each group to its generated one: `Str` to `R.string`, `Id` to `R.id`, `Layout` to `R.layout`, `Color` to `R.color`, `Drawable` to `R.drawable`, and `StringArray` to `R.array`. The resource names stay the same, so the mapping is one-to-one. I could keep `AppResources` as a thin forwarding layer over `R`, but that keeps the indirection that caused the drift and adds nothing.

There is one structural point. `onClick` already dispatches with an if/else chain on `v.getId()`, not a `switch`. I keep it that way. This is a library module, and its `R.id` fields are probably not compile-time constants, so a `switch` over them would not compile. The same goes for the `switch (gender)` helper: it switches on the plain int 0, 1 and 2 and only uses `R.string` inside the cases, so it is fine.

The calls that take a raw resource int need a quick check so behaviour stays the same. These are `Toast.makeText(..., R.string.upload_avatar_fail, ...)`, `TextView.setText(R.string.menu_account)`, `DialogUtils.showMessage(R.string.error_no_network, ...)`, `CommonUtils.applyTranslucentStatusBar(R.color.background_status_bar, ...)` and `getResources().getColor(R.color.background_color)`. They resolve to the same overloads as before, because both old and new values are plain ints. The avatar fallback builds `"drawable://" + R.drawable.ic_user`, which joins the id number into the URI just as before. The gender preselect compares `genderText` against `getString(R.string.gender_male)` and `gender_female`, so it still depends on those strings matching what `genderName` writes.

Along the way `onCreate` switches from `ImageHelper.createImageLoader(this, true)` to `ImageHelper.getImageLoader(this, true)`. I need to check what `ImageHelper` actually exposes and whether the two differ in caching or creation. If the old name goes away, every other caller has to move too. In the other screens the image-loader types get their public names (`DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`). The interstitial listener overrides `onAdClosed` instead of `a()`. Those overrides must match the real base-class signatures, or the callbacks will silently stop firing. Once nothing references `AppResources`, it can probably be deleted, but I want a project-wide search first.

A test should check that the screen inflates `activity_account` and finds every view without a null, especially `header`, `main_fragment` and `progress`. It should check that each clickable row opens its dialog with the right title and content layout, and that the address and mobile dialogs pre-fill and read back `new_address` and `new_mobile`. Gender codes 0, 1 and 2 should map to the male, female and other strings, and the dialog should preselect only male or female. Users with no avatar link should get the `ic_user` drawable. Sign-out with no network should show the no-network message.